The ad-browsing view models and the API layer each hard-code the same numbers. The page size of 20 appears in the repository defaults, in several ApiService parameter defaults, and in the browse and search calls of several view models. The 500 ms search debounce is written out separately in each view model. If someone changes one copy, the screens drift apart without anyone noticing. I want these values defined once, in a shared place, and used everywhere, with no change in behaviour. While I'm in these files, I'd also like the fully-qualified coroutine names and the throwaway temporaries tidied up.

Right now LandsViewModel browses with page 1 and limit 20. It debounces search with a bare `kotlinx.coroutines.delay(500)`, and it refers to `kotlinx.coroutines.Job` and `kotlinx.coroutines.CancellationException` by full name throughout. HomeViewModel and CarsViewModel repeat the same 20 and 500 literals, and RealEstateViewModel repeats the 500. So do AdsRepository.browseAds and the ApiService defaults for `limit` and `per_page`. The cause is plain duplication: nothing ties these copies together.

I'll point every site at the shared `Constants` object: `Constants.Ad.PAGINATION_LIMIT` for page sizes and `Constants.UI.DEBOUNCE_DELAY` for the debounce. Those values presumably stay at 20 and 500 ms, which needs checking, since the "500 ms" comments only stay accurate if they do. I considered a per-view-model companion constant, but that would still leave four copies plus the API layer. One shared object is the point of the exercise. Retrofit default parameter values are ordinary Kotlin expressions, so referencing a constant there works fine.

In LandsViewModel I'll import `Job`, `CancellationException` and `delay` and drop the qualified forms. Care is needed in the finally block: `coroutineContext[Job]` has to keep resolving to the `Job` companion key, so that only the current search clears `_isSearching`. The CancellationException catch must still rethrow before the generic `Exception` catch, or cancelled debounces would surface as errors. I'll also assign the `getSuggestions` result directly to `_suggestions.value`, and do the same in the other suggestion jobs and RealEstateViewModel's result handling. Failures still fall back to an empty list.

One thing to flag: getWalletHistory's `per_page` also defaults to 20. Tying it to an Ad constant couples wallet paging to ad paging, so that is worth a second look. A test should pin down that rapid successive `search` calls reach `searchAds` only once, after the debounce window. It should also check that browse requests pass the shared page limit, and that a superseded search never resets `_isSearching` while a newer one runs.